The city selection handler refuses a fourth pick with a snackbar whose icon is a raw integer resource ID. These IDs shift whenever resources are regenerated, so the icon can silently break. It should reference the success drawable by name, consistent with the rest of the app.

Today `CitySelectionHandler`, when a fourth city is selected, invokes `$onShowSnackBar` with a `SnackBarData` built from `$toastMsg`, `ScrollDirection.TOP`, `W.T2_2.Short`, the literal 2131231083 and `false`. That literal is a generated resource ID. It only stays correct as long as resource numbering never changes. Adding or removing any drawable can quietly point the snackbar at a different image or at nothing at all. The same literal appears across many screens: skill toggling, verification snackbars, document selection and various icons. So I replace it everywhere with `R.drawable.ic_snackbar_success` and keep the visuals unchanged.

In this file that means importing `com.dorreren.usermanagement.R` and swapping the argument. The message, direction, duration and `false` flag stay as they are. The name `ic_snackbar_success` should resolve to the same drawable the literal pointed at, and I should confirm that against the resources. A test should check that a refused fourth selection emits `SnackBarData` carrying `R.drawable.ic_snackbar_success` and the given message.